The contact list loads avatars from a backend host that is hard-coded as a literal URL. Other screens do the same with their own hosts. The host should come from the app's shared configuration, so that changing the environment does not mean editing every adapter.

Today ContactAdapter.onBindViewHolder builds the avatar URL by joining a literal chat-backend host string to contact.getImage() and hands that to Glide, with the default avatar as placeholder. The same literal chat host appears in ConversationAdapter, MemberAdapter and SettingGroupChatActivity. Other adapters hard-code different hosts for the app, file and API servers. Each copy is a place to forget when the backend moves or a build targets another environment. I want the chat host to come from the one accessor that the other chat screens will use, BuildConfig.chatHost() in com.cydaro.network.

I could keep a private constant in this adapter. That would still leave copies spread around, so I'm using the shared accessor. It returns a prefix, and the relative image path is still appended directly after it. So the accessor must return the host without a trailing slash, matching the old literal, or the URLs will change. A test should check that chatHost() plus a sample relative path gives the same URL the literal produced. The placeholder behaviour stays as it is.